The dispatch runnable does not build against the current classes. Several of its branches call members under names the surrounding code does not offer: the lookup of the current screen after saving business-bot recipients, the fields read from each instant-view block node when the text list is rewritten, and the layout helper's block-update method. The dispatcher needs to compile again while keeping each branch's behaviour: the recipients notice, the per-item text rewrite, and forwarding block updates to the layout helper.

Right now the business-bot branch gets the top fragment through LaunchActivity.getLastFragment(), and if one exists it shows a notice through NoticeFactory. The audio/text branch walks the adapter's blocks as PageBlockNode. For each one it reads block.textId as the key for mapped rich text and falls back to TextBlockView.format(block.text). The update branch calls layoutHelper.onBlockUpdated with the node, block, index, offset, searchRight and wholeLine. These names probably do not match the declarations any more.

The accessor that the other dispatcher is to use for the current fragment is LaunchActivity.T(). Its name is unclear, but I will match it so both dispatchers find the screen the same way, rather than adding a getLastFragment alias. On PageBlockNode, the id that picks rich text appears to be the timestamp field, and the plain text sits on the wrapped page block, so the fallback reads block.block.text. I will reword the comment to say the timestamp serves as the text id. The helper method to call is updateBlock, with the same arguments in the same order. The null check on the fragment and the zero-key test stay as they are.

Edge cases: if a node's inner block were null, the fallback would throw. I should check whether the adapter ever stores such nodes. Other callers of the old names elsewhere still need a look. A test should check three things. Nodes with a nonzero timestamp get the mapped text and the others get their inner block's formatted text. Nothing is rewritten unless both the old and new blocks are in the list. Block updates reach updateBlock unchanged.